The ClosedTopicsToGoOn binding class no longer matches the data-binding runtime it builds against. Its constructor calls an outdated mapBindings form, and onFieldChange has the old parameter order. It also cannot receive its listener through the generic variable-setting entry point. It should compile against the current runtime and accept the listener variable by id.

Today the public constructor calls ViewDataBinding.mapBindings(view, 12, null, sViewsWithIds), and onFieldChange is declared as (int localFieldId, int fieldId, Object object). The runtime now expects a leading binding-component argument for mapBindings and the order (localFieldId, Object, fieldId) for onFieldChange, so this class, like the other binding impls, falls out of step. There is also no setVariable override. Generic code that binds by variable id, such as adapters or include layouts, therefore cannot set the listener here.

I'll pass null as the component, which matches the other impls, and keep the size 12 and the view table unchanged. I'll reorder onFieldChange's parameters without changing its body; it still returns false. setVariable maps id 32 to setListener with a ClosedTopicsToGoOnActivity cast and returns false for any other id. I'm assuming 32 is the listener id in the generated BR table, as the sibling classes suggest, but that still needs a look. A test should check that setVariable(32, activity) sets the listener and returns true, and that an unknown id returns false. An object of the wrong type would throw a ClassCastException.